The banner list pager and the three-column home menu grid should refresh correctly when their items update. Both should rely on the shared `BannerObserver` in `app.adapters3`, which needs fixing first. Today it sets the dot count on an indicator field rather than on `tabs`, the view the pager is attached to. It also fills each menu item's badge slot from the item id instead of its badge. Wrong indicators and badges are visible to users.

Right now `DelegateBinder` attaches a `bannerlist.ListBindAction` to the holder in two places. One is the banner list variant, right after `tabs.attachToPager`. The other is the three-column menu variant, after the `ThreeColumnLayoutManager`, adapter and `SpacingDecoration` are set. Each call passes the holder, the `ordersDelegateAdapter`, the holder again, and a trailing 0 or 1. That trailing number probably selects the branch inside the observer. `BannerObserver` takes the same four arguments, so I can swap the class in both places and keep 0 for the banner case and 1 for the menu case. First I'll fix `BannerObserver` itself. Its `BalanceViewHolder` import moves to the `binding` package. The banner branch calls `setVisibleDotCount(21)` on `u.tabs`, the same view the binder calls `attachToPager` on. The menu branch builds each `HomeMenuBarSingleItem` from `homeMenuBarItem.badge` rather than `homeMenuBarItem.id`.

Nothing else in these blocks changes. The `HolderCallback` and its single attach/detach restriction stay as they are. I still need to check whether `ListBindAction` has other callers before deciding whether it can go. A test should bind each variant and push an update. For the banner case, it should check that the delegates manager receives the new items and that the dot count on `tabs` is 21 after every update. For the menu case, it should check that the badge comes through while title, icon and link are unchanged.